The test for importing a portrait's companies into a pool only taps through the portrait's "查看" screen without checking it. The test should also confirm that this opens the portrait detail page and that the page shows the matched company count and company names. Otherwise a broken or wrong detail page goes unnoticed.

Right now the test seeds a portrait matched on the Nanshan region (id "440305"), creates the "南山池" pool, and chains text("画像"), text("查看") and tap("btnCommit") in one call. It then asserts that one row lands in poolCompanies. It never looks at the screen that "查看" opens, so it would still pass if that screen were the wrong activity or rendered no companies, as long as btnCommit sits somewhere reachable.

I want to split the chain: after "查看", dump the host screen and assert that it starts with BUSINESS + "PortraitDetailActivity". I also want it to contain the quoted count "2家" and the company name 深圳市南山云智科技有限公司. The count of two probably comes from the test fixture data for that region, and that still needs a look. I pass the dump as the assert message so a failure shows what was on screen. Then tap btnCommit and continue the import flow unchanged. I rename the test to say it covers both the detail view and the import.